The ad-related fields on AdManager have names that say nothing about what they hold. The list of AdMob ad unit ids is named as if it held quiz sets, the IM app ids as a quiz-set cache, the ad-provider selector and banner-size switch as share-intent extras, and the Facebook native/banner toggle as a secondary ad unit id. Every screen that loads a banner has to explain these names in comments. Give the fields names that match their real meaning, across every screen that uses them. Ad behaviour must not change.

In this activity, the banner loaders take their ids from AdManager. The standard AdMob loader reads entry 1 of the first list in quizSets. The fixed loader reads entry 0 of the second list in quizSets. loadImBanner reads entry 0 of the first list in quizSetsCache and passes that one value to both IMBannerSdk.initialize and setAppId. The dispatch block works like this. shareSubjectExtra picks the provider: "1" or any unknown value goes to AdMob, "2" goes to IM, and "4" goes to Facebook. Inside the AdMob branch, shareFooterExtra chooses between the fixed and the standard loader. In the Facebook branch, secondaryAdUnitId chooses between the native ad and the banner.

None of those names describe their contents. The long comment above the dispatch exists only to translate them, and the inline comment in loadImBanner repeats the misleading name. The fix is a straight rename. I will use admobUnitSets for the AdMob unit lists, imAppIds for the IM ids, adNetwork for the provider selector, bannerKind for the banner-size switch, and fbNativeFlag for the Facebook toggle. I could add more comments or wrap the fields in getters, but the code already leans on comments to make sense of the fields. Renaming them means each call site can be read without help, and the comments can describe behaviour instead of decoding names.

This is meant to be a pure rename, so every index stays exactly as it is. That means get(0).get(1), get(1).get(0), and get(0).get(0), with the same list and entry positions. Each equalsIgnoreCase comparison and its branch structure also stay the same. The SDK check stays at GINGERBREAD, and the adFree early returns stay where they are. Screens differ in how they handle bannerKind. Here, "1" selects the fixed loader. ReadingPlan's AdMob branch loads only when it is "1". I will keep each screen's existing logic and change only the identifiers. A null selector still throws into the surrounding catch, just as before.

The same fields are used in other activities. ReadingPlan, QuizSplashActivity, and ReadingPlanDetails1 all use them, and probably more screens do too. Their Javadoc and inline comments mention the old names, so those need updating as well. AdManager's declarations need to change, along with wherever the values get filled in. QuizSplashActivity also uses adCounter to store the last level from preferences. That field will become highestQuizLevel, so any other readers of it need to follow. Once the old names are gone, the compiler will catch any missed reference in Java. I still need to search for reflective or string-based uses, which the compiler would not flag.

The build itself is the main check. Beyond that, a test should confirm that dispatch behaves as before for each adNetwork value: "1" with bannerKind "1" and with another value, then "2", then "4" with fbNativeFlag "1" and with another value, and finally an unknown value. In each case, the matching loader should read the same list and entry positions as before the rename.